This file still imports DateFormats from a dates package and Action and Consumer from an rxfunctions package. Elsewhere in the app, date helpers are being moved onto app.handler.DateUtils. These imports should point to the real date utility and to the RxJava 3 functional interfaces so the file keeps compiling and stays consistent.

Right now the file brings in `dates.DateFormats` for date formatting and `rxfunctions.Action` and `rxfunctions.Consumer` for its Rx callbacks. Other files that are changing alongside it are dropping similar date imports: `dateformat.DateFormats`, `dateext.DateFields` and `time.DateFormatUtils` all become aliased imports of `app.handler.DateUtils`. I want this file to follow the same pattern. The Action and Consumer types are meant to be the RxJava 3 functional interfaces, so they should come from `io.reactivex.rxjava3.functions`.

I'm using an import alias, `DateUtils as DateFormats`, instead of renaming every call site. That keeps the body of the file as it is and matches what the sibling files do. The risk is that `DateUtils` might not have every member this file calls on `DateFormats`, with the same signatures. I still need to check that each call resolves. The same goes for lambdas passed as Action or Consumer: they need to fit the RxJava 3 SAM shapes, including their `throws Throwable` declarations. A compile of this file is the main check. A test that formats a known date would confirm the output has not changed.